The unfollow success handler no longer compiles against the current response and view-model types: `BaseResponse` now takes a type parameter, and the other follow handlers reach the unfollow result through a getter. It has to build again while still reporting unfollow outcomes to the same observers.

Right now `UnfollowSuccessLambda` is typed as `suspend (BaseResponse) -> Unit`, a raw use of a type that now takes a type argument, so it won't compile. It also reads `viewModel.unfollowResult` directly. The unfollow action and `UnfollowErrorLambda` are moving to `getUnfollowResult()`, so this handler has to post there too. Otherwise success and failure could end up on different streams. I still need to check how the view model exposes that getter.

I'll use a star projection, `BaseResponse<*>`, rather than binding the payload type. The body already casts `response.data` to `FollowFlightByStatusResponse?`, so the logic stays as it is. Null data still posts `Resource.Error(ApiError.UnexpectedError())`. Non-null data of another type still throws `ClassCastException` instead of reaching the error branch. The unfollow action's `use` call also renames `onError` to `onFailed` alongside this. A test should check that a payload posts `Success(result)`, and that null data posts `UnexpectedError`, both on `getUnfollowResult()`.